The network and analytics code refers to OkHttp's response and request types through project-level aliases such as HttpResponse and HttpRequest. Readers cannot easily tell these are plain OkHttp types. The code should use OkHttp's own type names everywhere so that signatures read clearly and stay consistent.

NetworkErrorTrackingHandler overrides logResponse from TemporaryResponseInterceptor and takes an HttpResponse, which is an alias for OkHttp's Response. It forwards that response and extraContextDataMap.orEmpty() to networkErrorTracker.trackCapTwoNetworkError. The alias adds nothing, and a reader has to look it up to learn what it is. I could keep the aliases and document them, but dropping them removes a layer of indirection. So I am changing the abstract logResponse in TemporaryResponseInterceptor, the NetworkErrorTracker interface, and ErrorReporter to okhttp3.Response in the same pass. Every override then has to follow, this one included, or it will no longer match its supertype.

Because the alias and the real type are the same class, behaviour should not change. The body and the arguments passed stay as they are. This file now needs an explicit import of okhttp3.Response. Response is a common name, so I should check that nothing else called Response in the package clashes with it. I also need to look for any remaining uses of HttpResponse or HttpRequest elsewhere. The main test is that everything compiles. A small test should also confirm that trackCapTwoNetworkError still receives the same response object and an empty map when the extra context map is null.